Preference keys such as "key_str_password" and "key_locked_view" are written as raw string literals in PasswordActivity, and the same literals are repeated across the other activities, adapters and the App class. A typo in any one of them would quietly read or write the wrong preference. Every place should refer to each key from one shared definition, and the stored key values must not change.

PasswordActivity works with two preferences. When it is opened to set a password (isFromPassword), it saves stringPassword under "key_str_password". Otherwise it compares the input with the stored value, and on a match it sets "key_locked_view" to true and opens PrivateActivity. MainActivity clears that same locked-view flag in onResume, so both classes have to spell the key exactly the same way. Nothing checks that today. I will point these calls at the shared constants STR_PASSWORD and IS_LOCKED_VIEW in the utils package. The same sweep covers the layout, folder, sort, thumbnail and first-launch keys in the other files. Pulling just this one file's strings into private constants would leave the keys duplicated across classes, so that is not enough.

The constants must hold the exact old string values. If they don't, users already installed would lose their saved password, and the first-launch check could run initDefaultSetting again. A test should confirm that each constant equals its old literal. It should also check two flows: a password set here is accepted on the next unlock, and a successful unlock leaves IS_LOCKED_VIEW set to true.